The locale helper's method names don't say what they return: "the locale", "the format locale", "localize". This makes it easy to use the wrong one. I want names that make clear which is the app's display locale, which is a fixed English locale for formatting, and which wraps text for bidirectional display. Pack descriptions should format their minute count the same way whatever language the app is set to.

Today `AppHelper` builds the pack description with `String.format(getLocaleHelper().getFormatLocale(), ...)` in both the `packMinutes > 0` and `packMinutes == -1` branches. `joinCountryNames` takes the language from `getLocale()`. `AppHelper.localize` just forwards to the helper's `localize`. The name `getFormatLocale` doesn't say which locale it is. The `%d` for `packMinutes` probably needs to come out as plain Western digits, not the user's native numerals. So I'll format both branches against the helper's English locale explicitly. Country names should still use the app's display language, lowercased as before. The helper's `localize` is really about wrapping a string for direction-safe display, so `AppHelper.localize` will call `wrapUnicode`. I'm keeping `AppHelper.localize`'s own name so its callers don't move.

I could keep the old helper names as deprecated aliases, but two names for one thing is the confusion I'm trying to remove. So I'll rename on the helper and update every caller. That covers `JoinFragment`, `AnalyticsManager`'s number formatter, `CountryPrefixView` (`getLanguage` becomes `getAppLanguage`), the history views, and `SwrveEventTracker` (`resolveLanguage` becomes `normalizeLanguage`). A test should set a non-English app language and check that a positive `packMinutes` still shows ASCII digits in the description. It should also check that the unlimited branch still uses the remaining_minutes_unlimited string, and that country names follow the app language.